In the board chooser dialog that opens when a task is moved, a user can create a new board by typing a name and tapping Save. If they tap Save a second time before the dialog closes, the app can store the same new board twice and leave a duplicate "Errands"-style board in the board list. A second tap while the save is still in progress should do nothing: exactly one board should be created, and the task should end up in that board.

In BoardChooseDialog, the Save button starts disabled while selectedIndex is -1. Its click listener launches a coroutine in scope that calls moveTask, and the dialog closes only after moveTask finishes. Nothing stops a second click while that coroutine is still running. For a new board, that second click probably reaches moveTask again and creates the board a second time. The time between the board being stored and the dialog closing is long enough for a real finger to land a second tap.

The smallest fix is to set saveBtn.isEnabled to false as the first thing in the click listener, before launching. A disabled button ignores further touches, so the in-flight save is the only one. A guard flag or a check for an existing name inside moveTask would also work. Disabling the button is simpler, matches how the button already starts disabled, and shows the user that the save is underway. I still need to check whether any path leaves the dialog open after a failed save, because the button would then stay disabled. I also need to check whether selecting a row re-enables it in the middle of a save.

The test must tap the way a finger does, with real touch events, because performClick would bypass the disabled state. It taps Save once and runs main-looper tasks until the "Errands" board appears. It then asserts that the dialog is still added and taps again. After the dialog closes, it checks that exactly one "Errands" board exists and that the task's category is that board's id.